Several lookup methods in PatientDataSource open database cursors and never close them, both when a row is found and when nothing matches. Repeated lookups leak cursors and can exhaust resources over time. Also, the method that copies a record into ContentValues reads "joint" and "movement" as numbers, while fromCursor1 reads the same columns as strings, so the values can differ or be mangled. Every lookup should release its cursor, and both columns should be copied as text.

Right now getPatientByid, the Profile lookup, the method that returns an _id or -1, and the method that loops with moveToNext to fill a ContentValues all run database.query and then return without calling close on the Cursor. The early returns make this easy to miss: the three single-row lookups each have a found branch and a not-found branch, and neither releases the cursor. My fix is a close call before every return. That is the smallest change that matches the existing early-return style. I am not rewriting these methods around try/finally, even though that would also cover an exception thrown inside fromCursor. In the found branch I build the Patient or Profile, or read the long _id, first and only then close. Closing before reading would invalidate the cursor. For the id method, the dangling "else return -1" becomes a close followed by return -1. In the ContentValues method, the close goes after the loop, right before returning values.

The second issue is in that same method. It reads "joint" with getInt and "movement" with getLong, although fromCursor1 treats both as strings. I switch both to getString so the copied values keep their text form. A test should check that each lookup still returns the object, the id, or null/-1 for a missing row. It should also check that joint and movement come back as the same strings fromCursor1 would give.